The binding for the get-answers list item does not behave like our other view bindings. It claims to be a ViewBinding but has no root accessor. It cannot inflate its own layout. It exposes its constructor and root field publicly. It also insists on a tutor icon that it never keeps, and it looks children up under ids the item layout no longer uses. I want it to match the standard view-binding shape used across the dashboard bindings: inflatable, bindable from a view, root reachable through getRoot(), non-null annotated, and failing clearly when a required title or description view is missing.

Right now GetAnswersItemBinding implements ViewBinding but declares no getRoot(), so it does not satisfy the interface and probably does not compile. Callers reach the card through a public rootView field instead. The constructor is public and takes the root, then description, then title. Two TextViews sit side by side in that order, so a swapped call compiles without complaint. The bind method first casts the view to MaterialCardView, so a wrong root type throws ClassCastException before anything is checked. It then requires ivAnswerTutorIcon to exist without storing it, and after that looks up tvAnswerTextDescription and tvAnswerTextTitle. The last lookup tried is the one named in the NullPointerException message. There is no way to inflate the layout from this class at all.

The fix is to give this class the same shape as its siblings. FragmentDashboardGetAnswersBinding and the others are moving to a private root, @NonNull fields, a private constructor, getRoot(), two inflate overloads, and a bind that walks required ids. The dashboard binding holds this type as cvAnswerFirstItem, so the two should agree on conventions. I could keep the public constructor and just add getRoot(), but leaving construction open invites exactly the argument-order mistake the old comments warned about. Making it private forces everything through bind(), which checks each view before building the binding. I am also dropping the icon check. The binding never exposed the icon, and requiring it only added a failure mode. The lookups become R.id.titleText, then R.id.descriptionText, with the constructor taking title before description so the parameter order matches the lookup order.

For edge cases, I keep the labelled-block style so that id always names the first missing view, and the message still comes from getResourceName. The cast to MaterialCardView now happens only after both children are found. A wrong root type still throws ClassCastException, but a missing child is reported first. inflate always passes false to the inflater and adds the view manually when attachToParent is set. Passing true with a null parent will throw, which matches the convention elsewhere.

Other code has to follow. Anything that called the public constructor or read rootView needs to switch to bind() or getRoot(). The get_answers_item layout needs titleText and descriptionText ids, and R.layout.get_answers_item must exist. Any code that still relies on the tutor icon id, or the old tvAnswerText ids, needs a look.

A test should bind a card holding both text views and check that titleText and descriptionText point at the right children, not swapped, and that getRoot() returns the same card. It should remove the title and expect a NullPointerException naming titleText. It should remove only the description and expect one naming descriptionText. It should confirm that a missing icon no longer fails. It should also check that inflate with attachToParent true adds the root to the parent.